Several activities have private helpers named onMoreClick, beginSession and endSession, and none of those names says what the method does. In the container screen, one of them creates the four page fragments, one builds the pager adapter, and one attaches the page-change listener. The startup sequence reads as meaningless calls, and the doc comments that refer to these helpers point nowhere useful. The helpers should get names that describe their behavior, with all call sites and comments kept in step, and nothing should change at runtime.

Right now ContainerActivity's setup code calls onMoreClick, then beginSession, then endSession, then setupBottomTabs. onMoreClick creates discoverFragment, liveFragment, newsFragment and settingsFragment. beginSession builds pagerAdapter and sets an offscreen page limit of 4. endSession adds a ViewPager.OnPageChangeListener. The existing comment says this order matters: the fragments have to exist before the adapter hands them out, and the pager needs its adapter before the tabs are tied to it. With these names, nothing in the calls themselves shows that dependency. The same three names recur in AdvertiseActivity, AboutActivity, AdvanceLiveListActivity and ChannelSetActivity, where they mean completely different things. The names read like leftover placeholders.

I'm renaming them to createFragments, setupViewPager and releaseVideosOnPageChange. I take the last name from what the listener is for, and I still need to confirm that against the listener body. I'm renaming rather than merging the three into one init method so that each step stays separately named and the ordering comment still maps onto distinct calls. The call order stays exactly the same. The Javadoc on the tab setup and on refreshFragment mentions beginSession, so both comments need to say setupViewPager. The comment on the fragment-creation method has to refer to setupViewPager as well.

The other activities get the same treatment, each with names that fit its own code: openNextScreen, openNewsBox and openMain in the ad screen; loadPage, createShareEntity and showSharePopup in About; reloadLiveList, requestLiveList and beforeReload in the live list; and loadSuggestChannels, closeWithAnimation and enterEditMode in channel settings. All of the methods are private, so only in-file callers, including anonymous retry and click listeners, need updating. I'd still grep for any leftover references. Behavior should be unchanged, so the check is that the project compiles and the container still shows its four tabs with the right pages.